The user profile we store locally still holds the profile photo URL, which it copies from the remote users/<uid> node. The photo should no longer be part of the stored profile. Nothing should keep or return a photo URL, and the remote profile we read from should no longer be described as having a photoUrl child. Keeping the photo around means carrying data we no longer want to keep.

Right now User has a photoUrl field. updateUserLocal merges it the same way as every other detail: a non-null argument overwrites the stored value, and a null keeps whatever an earlier remote profile gave. getPhotoUrl exposes it. AppUtils reads "photoUrl" from the user node and passes it in. I am dropping the field, the assignment in the transaction and the getter, and I am rewriting the class comment so the remote node's children end at speakerId. I keep the photoUrl parameter in updateUserLocal's signature for now. That leaves the callers' argument lists alone, and I add a note in its doc that the photo is not kept. The caller in AppUtils passes null instead of reading the node, so nothing looks up the photo anymore.

Removing a field from a RealmObject changes the schema. Existing installs probably need a schema version bump and a migration that drops photoUrl, or a delete-on-migration setup. I still need to check how the user Realm is configured. I also need to search for any remaining getPhotoUrl callers, such as a profile or avatar view, because they will stop compiling. A test should write a profile with a non-null photoUrl argument and confirm the other fields still update and merge nulls as before.